The auth client class returned by AuthClientFactory.create has an opaque name, x0_2, and so do several related auth classes. Callers and tests have to cast to and construct these names, which makes the code hard to read. Give the scoped auth client, and its related classes, names that describe what they are.

AuthClientFactory.create builds an x0_2 from a context, AuthSettings and a LinkedHashSet of scopes. Any AuthApiException from the constructor is rethrown wrapped in AuthException. Per its own comment, the class is an auth client for a set of scopes, and its constructor rejects a null or empty scope set. The name says none of that. I'm renaming it to ScopedAuthClient because that matches the comment and the scope-set constructor. Hiding it behind an interface would be a wider change than a rename needs.

This is a pure rename. The factory's signature, its try/catch wrapping and the constructor arguments stay as they are, and so do the public fields b and c. Everything that imports the class or casts to it has to follow: TaskRunner, the fully qualified casts in DispatchTask, and the tests that construct holders. The sibling auth classes used in MultiCallbackTest get descriptive names at the same time. The existing tests that build the client and read c should keep passing. No new test is needed beyond a clean compile and one run of them.